Visibility checks across the status UI compare against bare integers such as 0 and 8 instead of Android's named View constants. Comments have to explain what 0 means. The magic numbers should be replaced with the named constants so the intent is readable without those explanations.

In NotificationIntentRunnable, the deep link to the deleted-media tab picks the pager index by testing whether extraTab's getVisibility() equals 0. A comment above it explains that 0 is View.VISIBLE. The tab goes to index 2 when extraTab shows and to index 1 otherwise. That logic stays as it is. I only want the comparison to read View.VISIBLE, which needs an import of android.view.View. The value is identical, so behaviour cannot change, and no test beyond a build is really needed.

I could add a small helper like isVisible(view), but a plain constant keeps each call site obvious and matches what the other files get. The same swap goes into NotificationIntentHandler, the tab callbacks, the native-ad jobs and the setVisibility(8) calls, which become View.GONE. Files that lack the View import need it added. The "0 is View.VISIBLE" comments are now redundant and are worth trimming later.